The score detail screen names its professionalism star views differently from every other star row. The speed, attitude and satisfaction rows use camel-case names such as imSpeed and imAttitude2, while the professionalism row is the odd one out in all lowercase. The same sloppy naming turns up elsewhere: the password-change screen uses an underscore-style local variable. These inconsistencies make the code harder to scan and search. I want the names brought in line with the project's Java camel-case convention. What the screens do and how they look must not change.

Right now the class declares four star rows as ImageView fields. Three of them follow one pattern: imSpeed through imSpeed4, imAttitude through imAttitude4, and imSatisfy through imSatisfy4. The professionalism row is declared as improf, improf2, improf3 and improf4. These fields are bound in onCreate to R.id.im_prof_image_1 through im_prof_image_4. Later a switch on profCount sets their images. Case 0 sets all four to R.mipmap.star_null. Cases 1 to 4 set the first one to four of them to R.mipmap.star_yellow. The code works. The problem is only that "improf" reads as one word and breaks the im + CapitalizedWord pattern used by its neighbours. Anyone searching for "imProf" by analogy with "imSpeed" comes up empty.

The fix is a plain rename of the four fields to imProf, imProf2, imProf3 and imProf4, which mirrors the other rows exactly. I'm keeping the numbering scheme as it is, with a bare first name followed by suffixes 2 to 4. Renaming the first view to something like imProf1 would make this row differ from the other three, which start without a suffix, and that would just move the inconsistency somewhere else. I'm also leaving the layout IDs untouched. They already use snake case, which is normal for Android resources. Renaming them would mean touching the XML for no benefit, and im_satify_image_* has its own spelling quirk that belongs to a separate cleanup.

The fields are private, so any references can only be inside this class. Besides the declaration, I know of the four findViewById assignments and every branch of the profCount switch. I still need to search the whole class for any remaining lowercase "improf" use, for example in a reset path or another helper, because a missed one won't compile. That's a helpful guarantee here: the compiler will flag anything I overlook instead of letting it fail quietly at runtime. A case-sensitive search after the edit should find no "improf" left.

The same pass covers ChangePswActivity. There the local SpannableStringBuilder named to_reset sits right next to a String named toReset. Switching the builder to camel case can't reuse "toReset" without a clash, so it needs a distinct name, and toResetBuilder says what it is. Its setSpan call covers the last four characters with a MyUnderlineSpan, and the result is passed to tvToReset.setText. Those stay as they are; only the identifier changes. The existing comment there already warns that a label shorter than four characters makes setSpan throw. That behaviour is outside a naming change, and I'm not touching it.

Behaviour should be identical, so a test should pin down the mapping rather than the names. For each profCount from 0 to 4, the professionalism row should show the same yellow and empty star images as before the rename. On the password screen, the underline span should still cover the final four characters of the label, and the link should stay clickable. A quick manual check of both screens after building confirms the views are still bound to the right resource IDs.